The forgot-password screen shares its buttons, input fields and countdown timer across every instance of the fragment. Because of that, they always point at the views of whichever instance was created last. If the screen is opened again, or recreated, an older instance can act on the wrong views. A running countdown also keeps ticking after its view is gone. Tapping "get code" again can start a second countdown that fights the first over the label. The code check also sends the phone number and code untrimmed, so stray spaces cause failures that the other steps avoid.

Right now ForgetPwdFragment declares btnOk, btnBack, btnGetCode, the three EditTexts and countDownTimer as static. The comment above them says they point at the views of the most recently created instance. So a second instance overwrites the first one's references, and any callback or click in the first instance then touches the second instance's widgets. The CountDownTimer started in countDown() is never cancelled. It keeps updating btnGetCode after the view is destroyed, and it holds onto that view. If countDown() runs again, the old timer is simply replaced in the field while it keeps running. Both timers then write to the same button.

The fix is to make these fields plain instance fields, so each fragment owns its own views and timer. I will override onDestroyView to cancel the timer when the view goes away. I prefer onDestroyView over onDestroy because the timer only drives a view, and that view is dead once onDestroyView runs. In countDown() I will cancel any existing timer before creating the new one. Clicks are already throttled and btnGetCode is set unclickable, but resetGetSMSCode can re-enable it early, so a second start is still possible. I will also trim telNumber and smsCode in checkSMSCode, matching what validateInput and resetPassword do, so the same input gives the same result at every step. QuitFragment has the same static-button pattern and gets the same treatment. I still need to check whether other fragments in the SDK do the same thing.

A test should check a few things. Two instances of the fragment must keep independent views. Destroying the view must cancel the countdown, so no more ticks reach the button. Calling countDown() twice must leave a single active timer. Finally, checkSMSCode should pass the trimmed number and code when the input has surrounding spaces.